The live-room tests, and the course-download and attachment tests too, each wire up by hand the Android services the app binds or starts. The live-room test builds the room's sound service itself and registers its binder. Every test has to know which service a screen uses, and each does it slightly differently. The host should do Android's part for every test: create the services the app binds, create and start the services it starts, and deliver each screen's Intent the way a device would. That way the tests exercise the app, not copies of its wiring.

Today `bindSoundService` in the live-room test does three things. It sets `AppConfig.isPushEnabled`, builds a `GenseeService` through Robolectric, and registers that service's `onBind(null)` binder for its component name on the application's shadow. Only then can the room's screen bind to it. The chat/vote test also opens `NewGenseePlayerActivity` directly with `Robolectric.buildActivity`, handing it the very Intent object the test made. So the `liveId` extra arrives without ever being written out and read back, which is not how a real screen receives it. Other tests repeat the same pattern. One drains `getNextStartedService` and keeps a map of service controllers. Another resolves `DownloadService` through the manifest filter and starts it. A third creates `DownLoadService` if its manager is missing.

The root cause is that the host leaves services to each test. I want that job in one place. The host's own description now says that `StandInRunner` has Robolectric create each service the app binds, and that the host creates and starts each service the app starts. With that in place, the live-room test no longer needs to touch `GenseeService` at all. What remains of the helper is the mobile-data prompt flag, so I rename it to `askOnMobileData` and shorten its comment to match. Keeping the old name would suggest it still binds something. The room is then opened through `host.start(intent)`, so its Intent crosses a Parcel like every other screen's. That also keeps the host's notion of the current screen in step with the test.

There are edge cases to watch. The flag must still be set before the list or room screens run, so the call stays first in both tests. The old download helper recreated a service when its application differed from the current one. The host's map probably needs the same guard so nothing leaks across tests, and I still need to look at that. A long extra like `liveId` survives a Parcel fine. Serializable or Parcelable extras need the app's class loader set on the copy. The now-unused imports (`Application`, `ComponentName`, `Robolectric`, `GenseeService`) go.

The tests should pin down three things. The password-then-join flow still joins with no service set up by the test. The room opened from a parcelled Intent still finds live 2 and goes through chat, question, vote, roll call and leaving. The download and attachment tests still reach their end states now that the host alone starts their services.